Two inquiry dashboard tests assume that a tab holds exactly one row. One removes an inquiry from the Interested tab, and the other confirms an admission from tab 4. If the fake server's data ever puts more rows in those tabs, the tests hang or fail even though the feature works. They should check the behaviour itself and not an exact starting count.

Right now anAdminRemovesAnInquiryFromTheRowsExtraActions waits for the interested tab's count to equal 1. After removing the first row it waits for the count to reach 0. anAdmissionIsConfirmedInAClassWithAGrNumberNotYetGiven likewise waits for tab 4 to hold exactly one row. These waits tie the tests to the exact fixture contents rather than to what is being tested. If another inquiry of the same type is seeded, or one is added elsewhere, the equality never becomes true and waitFor times out.

I'll loosen the initial waits to "at least one row". In the removal test I'll record the count once loading settles and then wait for exactly one fewer, so deletion is still proven and not just "the list shrank to zero". The deleted flag is still asserted on inquiry(2), which assumes row 0 is inquiry 2. That probably holds given the fixtures, but it needs a look if ordering changes. Taking the count right after the wait has a small risk if rows are still loading. I accept that, since the data probably arrives in one load. The admission test only uses row 0, so ">= 1" is enough there.